In the "more points" screen, `data` is overwritten on every refresh before the response's success flag is checked. A failed response can wipe or break the points list, or crash when "data" is missing. The list should change only when the server reports success.

In the `onSuccess` callback of `MyIntegralMoreActivity`, I parse the response into `resultsuccess` and then immediately assign `data` from `resultsuccess.get("data").toString()`. Only after that do I check `success`. When the server returns `success` false, `data` has already been replaced with whatever the failure payload holds. If "data" is absent, the `toString()` call throws a NullPointerException. The adapter that gets built later in the success branch expects a valid list, so `data` should hold a fresh value only when the request actually succeeded.

The fix is to move the assignment inside the `if(resultsuccess.get("success").equals(true))` block, ahead of the logging and the `findViewById` for `datalist`, and to update the comment to match. I'd rather do that than add a null guard on `data`, because the real condition is success, not presence. On failure, `data` keeps its previous contents. The refresh spinner still stops, since `setRefreshing(false)` runs before the check.

A test should feed a `success:false` response with no "data" key and assert there is no crash and the earlier list is kept. It should also confirm that a successful response still replaces `data`.